The InstaFollowBaseBinding class exposes its button and icon as actionButton and cardIcon. Call sites expect these views as title and image, which matches how other bindings in the project are now being renamed. The class should expose them under those names so that callers compile and stay consistent.

InstaFollowBaseBinding currently declares three public final view fields: a MaterialButton actionButton, a MaterialCardView cardView, and an AppCompatImageView cardIcon. The constructor assigns each one straight from a parameter of the same name. The requested outcome is only that callers can reach the button as title and the image view as image. So I rename those two fields and change the two constructor assignments to match. cardView keeps its name. The assignments stay one-to-one, with title set from actionButton and image set from cardIcon.

I could also rename the constructor parameters to match. I am leaving them alone, though, because subclasses or generated code probably pass arguments by position and the parameter names do not matter to callers. Any code that still reads actionButton or cardIcon on this binding will stop compiling, so those references need a check. A test should confirm that title and image hold exactly the views passed in as actionButton and cardIcon.